The ZTNA config fetcher's default log sinks still go through the old Logger3 class, while the rest of the code is moving to the SDK's shared logging helpers. Its default info and error logging should go through the shared SDK logging, so all output goes one way.

Right now ZtnaConfigFetcher takes logInfo and logError as constructor lambdas with defaults, and those defaults call Logger3.logInfo(TAG, it) and Logger3.logError(TAG, message, throwable). Other classes (the agreement view model, the node speed tester, the disaster tolerance manager) are being moved to SdkUtils.logInfo and SdkUtils.logError, so this fetcher would be left as one of the places still tied to Logger3. I only swap the default lambdas to SdkUtils, keeping the same signatures and TAG, and swap the import.

I keep the injectable lambdas instead of calling SdkUtils directly in the body, because the class comment says the cache store and both sinks are parameters with defaults so they can be swapped, and callers that pass their own sinks should not change. SdkUtils.logError takes a nullable throwable here, and the lambda already forwards Throwable?, so nothing else in the file should need changes. It is worth checking whether any test counts on the default sinks hitting Logger3. A test should show that the injected sinks still get the messages.